The app-open ad binder method is called loadAd and its first parameter adView, but the call actually shows an already-loaded ad in the caller's activity. The entry wrapping a loaded ad is likewise misnamed AppOpenAdLoadListener. Rename them so the code reads as what it does.

Today AppOpenAdProxy.loadAd writes the interface token, then the wrapped activity and the listener holder as strong binders, and sends transaction code 4 with no reply read. The only caller is the cache entry, which passes new DataWrapper(activity) and its ListenerHolder, and it already has a loaded AppOpenAd in hand. So "load" and "adView" mislead. That entry class is built in AppOpenAdLoadCallbackStub once the load succeeds and is passed to setListener, so AppOpenAdLoadListener is the wrong name for it too.

I'm doing a pure rename: show(activity, listener) on the AppOpenAd interface and on the proxy, and LoadedAppOpenAd for the entry, with its constructor, the construction site and local name in the callback stub, and the ListenerHolder comment updated to match. The parameter type stays AdView, because changing it would touch the wire format. The parceling order and code 4 must not move, since the remote side decodes by position. A test should check that show still writes activity then listener and transacts code 4. I should also grep for any leftover loadAd references.